The short-report flow in ShortReportPresenter no longer fits the surrounding code. The result-sending, item-conversion and totals types that the close-day presenter already uses have been reorganised, and this presenter still refers to the old ones. Separately, its completion handler's result and fallback actions are handed the anonymous callback instead of the presenter, and the handler is not given the activity. The short report should build again and go through the same result-sending path as the close-day report. Both the success response (items plus summary) and the error-only response must still reach the external caller.

On success, ShortReportPresenter builds a receipt and wraps the printing in a CompletionHandler2. It then sends a TransactionsResponse to the caller through the router, which it casts to ActionRouter. On failure, it maps the response code to an ErrorDetail and sends a TransactionsResponse whose two lists are null. The helpers toItemList and toPaymentSummary convert the payload, using ItemMapper, PaymentsTotal and TotalsSummary. ExternalAppPresenter now casts its router to ExternalAppResultSender and types its converters as Converter2. This presenter should follow the same contract, so I move it to ExternalAppResultSender for sendResponse in both the failure callback and the static success path. The converters become Converter2, the payments total becomes PaymentTotals, and the overall total becomes ReportResult. The refund and reversal pairs keep NumberPair and NumberPair2, and SummaryReport is still built from the four parts in the same order.

The wiring of CompletionHandler2 needs more thought than the renames. It is built inside an anonymous callback, so a bare this there means that callback. That is exactly what the existing comment says: the actions receive the callback. The result action ends in the static sender, which needs p.router, p.toItemList and p.toPaymentSummary. Those belong to the presenter, not the callback, so the result and fallback actions have to get ShortReportPresenter.this. Passing the callback and reaching the presenter through it would only add a layer. The handler's first argument is the progress action built from the callback. I replace it with an ActivityProvider built from the activity that is already in scope, so the handler gets the activity directly. I also rewrite the comment to describe the new wiring, because the current one would become wrong.

Some behaviour must hold across the change. The failure path still sends only the mapped error, with both lists null. toItemList still returns a TransactionList holding null when the item list is null. toPaymentSummary keeps its early null return. The printer preparation that follows the handler construction stays as it is. The local variable names are unchanged, so the only effect on readers is the type.

Other code has to agree. ShortReportResultAction and ShortReportFallbackAction probably take the presenter as their first constructor argument, and I need to confirm that. CompletionHandler2's constructor must accept an ActivityProvider in its first position. ActionCallback, the declared type of router, must actually be backed by an ExternalAppResultSender at runtime, or the cast will fail. Any other presenter that still casts to ActionRouter, or uses the old total types, probably needs the same treatment.

A test should pin down three things. A successful short report sends one TransactionsResponse to the router, with converted items and a SummaryReport whose payment, refund, reversal and total figures match the input. A failure sends a response with the mapped error and null lists. Finally, the result and fallback actions built during printing hold the presenter rather than the callback.